The home screen's news and comedy panels have no way to open their pages. Tapping an entry does nothing, because the screen hosts nothing that loads the page. These pages should open inside the home screen's embedded hybrid web view. The panels also need to know when the home screen is visible or hidden, so they only react while the user can actually see them.

Right now MainActivity only inflates its layout and points UserCentricsHelper at the consent root in onCreate, then clears that root in onDestroy. It has no link to the hybrid view in the layout, and it tells nobody about its own visibility. The panels communicate over the EventBus, so the fix is to give the activity listeners and signals on that bus rather than having the panels hold a reference to the activity. I'll create a HybridOpener in onCreate around the WebViewWrapper found at main_hybrid_view. It registers itself on the bus and loads the URL of each RequestHybridOpenEvent on the main thread.

onDestroy must unregister it. Otherwise a destroyed activity's web view keeps receiving events and is leaked. For visibility, I'll post a HomeVisibilityChangedEvent with true in onResume after super, and with false in onPause before super, so the state mirrors the resumed window. A Robolectric test against a MockWebServer should check that an open request loads into the web view. Ideally it also checks that visibility events follow resume and pause, and that nothing is still registered after destroy.